The dialog helpers find their views through identifiers kept in a separate ViewIds holder in app.ids, not through the identifiers generated from the layouts themselves. The layout identifiers and this holder are two separate sources of truth. If a view id in a layout is renamed or removed, the compiler cannot flag the stale lookup, and the mismatch only shows up at runtime. The delete-item confirmation dialog and the sibling dialogs should look up their views by the layout's own generated ids. That way the lookups stay tied to the layouts they inflate.

In DialogHelper the code inflates R.layout.delete_item_popup. It then looks up popupTitle, popupYes and popupNo through ViewIds. It does this to set optional title and button text, to apply text sizes from the bundle's "text_size" and "yes_no_size" keys (each defaults to 22), and to wire the yes and no clicks. The layout comes from R, but every view inside it is found through a separate table. I can't be sure from here that the table's values always match the layout's ids. I'd rather the lookups were bound to R.id directly, so a rename in the XML breaks the build instead of returning null at runtime.

The fix is to swap each ViewIds reference for the matching R.id name and drop the app.ids.ViewIds import. I keep ViewIds' naming as is, so the layouts have to declare popupTitle, popupYes and popupNo under exactly those names. I still need to check that in delete_item_popup. Nothing else changes. The blank-text checks still leave the layout's default text in place. The sizes still go through dpToSp. The positive callback still runs before dismiss(), as the comment says. The same swap is needed in ProgressDialogHelper, RateAppDialog, PrivateConnectionDialog, ConfirmDialog, BookCreatorDialog and probably further callers. Once nothing references ViewIds, I should look at whether it can be deleted.

For testing, I'd inflate delete_item_popup and assert that all three lookups return non-null TextViews. A custom title and custom yes/no labels should appear, and blank strings should leave the defaults. Each button should call the right listener method with the requestCode and bundle, and then dismiss. A quick inflation check on each other dialog layout would catch any id that never existed there.